The color picker popup, like the pen and line-width popups, no longer builds cleanly. Its view lookups return possibly-null results, but they are assigned to non-null fields. The palette is also no longer reached through an `instance` accessor. The popup should compile again and set up its gallery, indicator and pager as before. The recent-color group must stay first whenever there is recent data.

Today the constructor fills mColorData from ColorPalette.instance.colorGroups and puts the recent group at index 0 when isHaveRecentData is true. It then assigns mGalleryRecyclerView, mIndicatorView and mViewPager from view.findViewById and passes them to initViewPager and initGallery. The palette probably exposes colorGroups directly now, so the read becomes ColorPalette.colorGroups and the ordering comment stays true. The lookups have to yield non-null values. I assert with !! rather than make the fields nullable, because every later use expects the view to exist. A missing id should fail right away instead of spreading ?. calls through the class. ChoosePenPopupWindow and UpdateLinePopupWindow get the same treatment for their recyclerView and guideView lookups.

I turn mGalleryRecyclerView and mViewPager into lateinit var and leave mIndicatorView as a val. The likely reason is that those two may be reached before the init block assigns them, but I still need to confirm which access forces it. A test should construct the popup with and without recent data. It should check that all three views resolve, and that the pager and gallery both start from the same index, with the recent group at position 0.